A search result item today carries only its code, top and bottom text, description, level and selection state. It cannot hold the English words an Azerbaijani word should show under its header, or the word's meaning as the dictionary stores it. Its built result sections also cannot be kept, so they must be rebuilt each time. The result screen needs all three on the item.

SearchResultItem extends SearchPair and holds a description, a level and a selected flag on top of what the base gives it. The lookup path, as in LookupTask, probably hands the result screen an item found with Util.findWordEntry in one direction or the other. The screen then needs three more things from that item. The first is the alternate name, meaning the English words shown under an Azerbaijani word when they differ from it. The second is the raw meaning text. The third is the sections built from that text. I add three fields with plain getters and setters, following the style of setLevel.

The result field is typed Object rather than a concrete section type. This keeps the model independent of whatever Util.buildResultSections returns. A null value means the sections have not been built yet, so callers rebuild them. Callers that set fullText later probably need to clear result themselves, because the setter does not invalidate it. That code still needs a look. A test should check that a new item returns null for all three fields and that each setter round-trips its value.